The note-viewer screen tests only step through the feature groups by calling the stepping methods directly, and only flip the note with the rotate button, so the finger gestures users actually use are not covered. The pulsing on the markers is not checked either. The tests also leak the shared image-loader state from one test to the next, and they judge whether a new image has loaded by drawable identity, which does not reliably show a different picture. I want tests that drive the screen through real swipes, that confirm the markers pulse without end, and that are isolated and dependable.

Right now `groupsStepAroundThroughTheOverview` calls `recorrerIzquierda` and `recorrerDerecha` on the activity directly. `rotarFlipsTheSideAndPlacesTheGroupAgain` flips the note twice, both times through the `rotar` button. That checks the stepping and flipping logic, but not the path a user takes, which is a horizontal swipe to move between groups and a vertical swipe to turn the note over. I want the tests to send touch events and assert the same outcomes, so a broken gesture mapping would make them fail.

To do that I add a small helper, `deslizar`, that dispatches a down, a move halfway and an up through `dispatchTouchEvent`, starting at 160,235 and ending offset by dx, dy. A 150-pixel swipe to the right should do what `recorrerIzquierda` did: the blue group with four markers and the label hidden. Each 150-pixel swipe to the left should step right, first to the overview with five markers and then to the red group with three. In the flip test, the second turn becomes an upward swipe of 150 pixels, and I expect `isAnverso()` to go back to true with three markers and the front image loaded. I still need to confirm against the activity that its gesture handling maps these directions and distances this way, and that a swipe of that length passes its threshold. The tests get renamed to say swipes are what they exercise.

Glide is a process-wide singleton, but Robolectric gives each test a fresh application. Without `Glide.tearDown()` in an `@After`, a later test probably reuses an engine, caches and executors bound to the previous application. That can leak state or stall loads. Tearing it down after every test lets each one start clean.

The `colorCargado` wait loop compares the current drawable with the previous one by reference. A different Drawable object does not necessarily mean a different picture, since Glide can wrap the same bitmap again or set an intermediate drawable. So I compare the underlying Bitmap instead, through a `mapa` helper that returns null for anything that is not a BitmapDrawable. Every caller now records a Bitmap as `previa`.

That stricter check has an edge case in `setImagenAnimacionPicksTheFrameByReading`-style logic. The readings list had -5 followed by -8, and both map to frame 0. If Glide hands back the same cached bitmap for the same frame, the loop would never see a change and would time out. I reorder the readings to 0.7, -3, 4.9, -5, 6, -8 with expected frames 5, 2, 9, 0, 9, 0. Each step now differs from the one before, and both clamping ends are still covered. Truncation of 0.7 and 4.9 is still covered too.

Finally, I add an assertion that the first marker's animation has `Animation.INFINITE` as its repeat count, checked before it is clicked. That pins down that the markers keep pulsing until touched rather than stopping after a few cycles. Nothing else in the assertions changes. Marker counts, tints, popup behaviour and the UV images on both sides are checked as before, only now with Bitmap-based load detection.